The image preview's gesture blocks are implemented by classes named `RefreshJob` and `Reloader`, even though one handles drags and the other handles double taps. The names mislead anyone reading the editor screen or the image viewer. They should be renamed so each name says which gesture it handles.

In the editor screen content, two pointer-input blocks are remembered once and then reused. The first block is a `RefreshJob` built from the holder and image state. The second is a `Reloader` built from the same two arguments. Their own doc comments say the first moves the zoomed image on drag and the second toggles 2x zoom on double tap. Nothing about them refreshes or reloads, so the names are the only problem. I'm renaming the classes to `ImageDragHandler` and `ImageDoubleTapHandler` rather than adding wrappers or aliases, because a rename keeps the constructors and behaviour as they are.

Every reference needs updating. That means the two `remember` sites here and the import and the call in `handleZoomGestures` in the viewer file. The files holding the classes move to match. Any other users, including tests and reflection, still need a search. The remember-once behaviour, where the first holder and image state are kept, does not change.